The launcher shortcuts that SplashActivity registers for gallery, camera and QR scanning pass bare numbers (14, 13, 15) as their SHORTCUT_ID extras. MainActivity keys its handling of these shortcuts off its own request-code constants, so the two stay in step only by coincidence. If someone renumbers a constant, a shortcut quietly opens the wrong screen or nothing at all. The shortcut IDs should come from a single source of truth shared with MainActivity. A small tidy-up of the delayed redirect in the splash screen is welcome too.

Right now SplashActivity builds three shortcut intents aimed at MainActivity and puts hard-coded integers into the "SHORTCUT_ID" extra: 14 for gallery, 13 for camera, 15 for QR code. MainActivity already declares CAMERA = 13 and GALLERY = 14 as public, but QR_CODE = 15 is private. Its own comment says the request codes equal the shortcut ids, yet nothing in the code ties them together. The fix is to reference MainActivity.CAMERA, GALLERY and QR_CODE directly.

For QR_CODE to be reachable from SplashActivity, I widen it from private to package-private. Both classes sit in com.tordeza.scandoc.activity, so I don't need to make it public. I also update MainActivity's comment so it mentions the QR dialog. The other option is to move the ids into a separate constants holder, but since MainActivity owns these codes and already exposes two of them, referencing it directly is the smallest change. The values stay 13, 14 and 15, so shortcuts that are already pinned keep resolving the same way.

While I'm in redirectToNewScreen, the captured `final Activity activity = this` alias isn't needed. Inside a lambda, `this` already refers to the enclosing SplashActivity, so I call startActivity and Utils.startAnimation(this) directly and drop the android.app.Activity import. The behaviour is the same: a 2000 ms delay, then MainActivity starts with NEW_TASK | CLEAR_TASK. A test worth having would launch each shortcut intent and check that MainActivity receives the SHORTCUT_ID matching the corresponding constant.